The music visualizer's style check refers to radio button IDs through a per-layout nested class, `R.id_uc_music`. The same pattern shows up in the timer-mode picker, the brightness panel and the custom-mode activity. Android's generated `R` class only provides `R.id`, so these references probably don't resolve and the app won't build. Every view ID lookup should go through the standard `R.id` namespace.

Right now `VisualizerListener` compares `styleGroup.getCheckedRadioButtonId()` against `R.id_uc_music.rdbtnRock`, `rdbtnJazz` and `rdbtnClassical`, then picks an amplitude-to-light mapping. Rock zeroes values below 100 and bumps 100..149 to 30. Jazz maps into 0.1..0.9. Classical maps into 0.2..0.8. Those per-layout holders like `id_uc_music` are not what aapt generates. Android puts every `@+id` from every layout into the flat `R.id` class, so the real fix is to point each lookup at `R.id.<name>`. Adding shim classes that mirror the nested names would hide the problem rather than fix it.

The mapping arithmetic stays as it is; only the ID references move. Because `R.id` is one namespace, the same name used in two layouts, such as `radioGroup1`, `tvSpeedValue`, `seekBarSpeed` and `togglebtn_run`, resolves to a single ID. That's fine for `findViewById` within one inflated view. I still need to check that the names exist in the layout XML. The other panels using the nested form need the same rewrite, and the main test is that the project compiles. After that, a check that selecting Rock, Jazz or Classical still picks the matching branch would confirm behaviour.